In the home screen's small function classes, the integer that chooses which action a single class runs is called `elementCount`, and the constructor parameters are named `i`, `obj` and similar. The name is misleading because the value is no count. It should read as what it is, a selector, so the dispatch code is easy to follow.

HomeScreenStateSupplier stores a MutableState and an int, and invoke switches on that int. Case 0 returns clearSelectedTransaction, case 1 goes to another handler, and so on. The int is named `elementCount`, but it never counts anything. It only picks a branch. The constructor takes `mutableState` and `i`, which hides which argument means what. I'll rename the field and parameter to `kind`, name the state parameter `state`, and rename the local in invoke to match. The field declared after the constructor stays where it is. Java allows that, and the existing comment already explains it.

The same selector name appears in the sibling classes: the dispatcher, the wallet thunk, the top-bar thunk, the unary and string functions, and the suppliers. I'll rename them all to `kind` at the same time so they stay consistent. Untyped `obj` parameters become `input` or `first`/`second`/`third`/`fourth`. Any callers that reach `elementCount` or `block` by name still need a check.

The rename should not change behaviour. A test should show that each kind value still reaches the same handler, and that the default branches still catch every other value.